The main screen ignores several things the server tells it. If the same account signs in on another phone, this phone stays on the main screen as if nothing happened. After a user's first finished call, nobody asks them to rate the app. When a user calls an anchor who is offline, they get a toast and nothing else, instead of a choice of anchors who are online. A user with no favourite language is never asked to pick one. The main screen should handle all four cases so users end up signed out, prompted, or redirected where the product intends.

Today `MainPresenter.onAttachView` does three things. It follows the unread count for the badge, loads the start data once, and, after consent, `start()` shows either the greeting dialog or the ad of the day. Nothing listens for the IM session being taken over. Nothing asks the server what should follow a call. The `fav_languages` in the start data are never used. `IMainView` already has `onDeviceDisconnect`, `onShowOtherGirlDialog` and `showRateScoreDialog`, but none of them is driven from here, so each gap is a missing trigger rather than missing UI.

For the session takeover I plan to set `IMCore.onSessionTaken` in `onAttachView` so that it calls `mView?.onDeviceDisconnect()`. That should send the user to login with the offline toast and clear the login state. For the post-call offers I could have the call screen pass results back to the main screen. It is simpler and sturdier to let the presenter ask `CallRepo.prompt` whenever the main screen resumes. Whatever ended the call, the server then decides: a `recommend` opens the other-anchors dialog, and `rate` opens the rate dialog. The presenter asks only once `startData?.privacy` is true, and it also asks at the end of `start()`, so nothing pops up over the consent dialog. A failed prompt is silently dropped. For the language, `start()` passes `fav_languages` to a new view method that opens the language page when the list is present.

"Ask once to rate" should depend on the server clearing its flag after handing it out, rather than on local bookkeeping. It probably works that way, and the test should pin it. The resume observer also fires when the user returns from the language page or other screens. That is harmless as long as the server only reports `rate` or `recommend` once.

There is a side effect on `HomeTabTest`. A new visitor has no favourite language, so the language page would now cover the home tab. Its `openHome` should set one through `UserRepo.setFavLanguage`, as the splash does. `MainActivity` needs to implement the new view method, and that still needs checking.

In this test class I want four scenarios. First, a second `passwordLogin` for "demo" lands on `LoginActivity` with the `str_device_offline` toast, and `isLogin()` is false. Second, after calling anchor 200001, hanging up and going back, the main screen shows "RateAppDialog", and a fresh `CallRepo.prompt` no longer reports `rate`. Third, calling 200002 shows "Maria can't take a call now", then "RecommendDialog" lists Aisha and Nong but not Maria. Fourth, a fresh user starting main reaches `FavLanguageActivity` with "English" offered. A small `call(anchorId)` helper opens the anchor's profile, taps `ivVideoCall`, and waits for either the call screen or a toast.